The payment screen fragment no longer builds against the shared base code. The base presenter, the list adapter helpers, the pixel conversion utility and the payment view interface have moved to Kotlin-style APIs, and this fragment still calls them the old way. That means the old setter for the presenter's context, the old adapter factory argument names, direct assignment of the adapter's data set, and the old `dpToPx(...)` function call. It also still declares a nullable balance in `showBalanceInfo`. The screen should compile again and behave as before: balance amounts, detalization list, card selection and the autopay tooltip.

Right now `onViewCreated` hands the activity to the presenter through `setContext`. `initAdapters` builds both adapters through `initDefaultAdapter` with `vh` and `itemClickListener` arguments. `showBalanceInfo` and `showCards` assign `dataSet` directly. The tooltip builder sizes its padding and distance with a free `dpToPx` function. The sibling screens (the tariff pay fragment, the card list and camera list activities) are moving to the same set of APIs. There the presenter's context and router are properties, the adapter factory takes `initItemViewCallback` and `onDataClickListener`, and `dpToPx` is an extension on Int. So this fragment has to follow or it stops compiling.

The fix stays a mechanical rename in each case, with no change in behaviour. The presenter's context becomes a property assignment. Both adapters switch to the named arguments `initItemViewCallback` and `onDataClickListener`, and the card click body is left alone, since it still unchecks every entry in `adapterCards.dataSet`. Writes to the data set go through `setDataSet`, while reads of `dataSet` in the click handler stay as they are. I do not rewrite the adapter to expose a settable property again. The tooltip padding of 16 on each side and the distance of 8 keep their values and only change call form.

The one signature change is `showBalanceInfo`, which now takes a non-null `Balance` to match the override in the Kotlin view interface. The tariff fragment's `showStatusPaymentDialog` gets the same tightening. The body still uses `balance?.` safe calls and falls back to 0f. Those become redundant-call warnings, not errors. The comment about a null balance showing zeros no longer describes a reachable case, and the fallbacks and that comment are worth a look. `nextMonthPay` may itself still be nullable, so its `let` guard stays meaningful. The filter still keeps only items whose `abonPlata ?: 0` is greater than zero, so entries with a null or zero fee are still hidden. Callers of `showBalanceInfo` in the presenter probably already pass a non-null value if the interface demands it, but I should confirm that.

A test should pin down what the rename must not disturb. Feeding a balance with a mix of `nextMonthPay` entries should show only those with a positive fee in the detalization adapter. Calling `showCards` with an empty list should still clear the sum field and show the no-cards state. Clicking a card should leave exactly one item checked. The tooltip's pixel values should match what the old helper produced for 16 and 8 dp.